The settings screen's clear-cache and log-out confirmations no longer match the confirmation dialog API that the rest of the app now uses. They should go through the same top-activity entry point and confirm-callback name, so both prompts keep working and still act only after the user confirms.

In SetViewModel, clearCache and exitLogin call TipsDialog.showTips and pass their work as confirmListener. In clearCache that work clears the cache and re-measures cacheDir. In exitLogin it calls NavigationUtils.logout, pops to the login activity and shows a toast. Other callers are moving to TipsDialog.showTipsOnTopActivity with rightListener, for example MyOrderViewModle replacing onOk and the address screens replacing instance.showTips with confirmTxt. That suggests the dialog's entry point and callback names are being unified, so these two calls probably stop compiling or drift from the rest. The view model has no activity of its own, so the top-activity variant fits better than threading a context through.

I keep the callback bodies exactly as they are and only switch the entry point and the parameter name. The clearCache lambda still takes a View? argument, and I need to check that rightListener's type accepts it. A test should pin down that nothing is cleared and no logout happens unless the right button is tapped. It should also check that the cache value is refreshed after clearing.